When the server answers the DoIt completion request successfully, but the status code in the body is not 200, the loading view stays on screen and the user is stuck looking at a spinner. Every outcome except a genuine 200 should hide the loading view, just as empty bodies and error responses already do.

In onResponse of DoItCompleteCallback, a successful HTTP reply with a non-null body checks getStatusCode() == 200. Inside that branch it hides loadingView and refreshes the fragment's list. The problem is the return that follows: it sits after the status check, so it runs for every non-null body. A body carrying any other status skips the 200 branch, then returns without ever reaching the hiding code further down. That code is therefore reached only for empty bodies and for error responses, which is what the existing comment says.

I'm moving the return inside the 200 branch, after the list refresh. That way only a real success exits early, and any other status falls through to the same hiding path as an empty body. I'm rewriting both comments to match the new flow. A test should give a successful HTTP response whose body has a non-200 status and check that loadingView ends up hidden. It should also check that a 200 reply still returns without running the code below the branch.